When a user attaches a photo from the camera on the Email Us screen, the photo can be lost if the activity is destroyed and recreated while the camera app is open, for example after a rotation or under memory pressure. The taken photo should still come back and attach reliably.

Today EmailUsActivity keeps currentPhotoPath and imageUri only as lateinit fields. They are set before the camera intent is launched. If the system recreates the activity while the camera is in front, those fields are gone when onActivityResult runs, so the saved file cannot be found. The fix is to put both values into the instance state bundle and read them back in onCreate. I do this next to where the intent extras are read, before the click listeners are set up, so they exist by the time the result comes in.

Because both fields are lateinit, I have to check isInitialized before saving them, since the user may never have opened the camera. On restore I only assign a value that is actually present, which leaves the fields uninitialized otherwise. imageUri goes into the bundle as a Parcelable. A test should recreate the activity between launching the camera and delivering a successful result, and check that the photo is attached.